The transfer bottom sheet is one shared instance. If a user picks the second radio option, closes the sheet and opens it again, radio1 shows as checked but the old choice stays in effect. Confirming then acts on the option the user cannot see. Each fresh show should start from the first option, to match what is on screen.

TransferBottomSheets keeps its state across calls to show(). The class comment lists checkWq, checkList and index as living on between shows, even though the dialog itself is rebuilt each time. The radioGroup change listener sets index to 0 or 1. The freshly inflated layout checks radio1 by default, and that default does not fire the listener. So if the last show left index at 1, the new dialog displays radio1 while index is still 1, and btnOk probably acts on the wrong choice.

The simplest fix is to reset index to 0 right after wiring the listener and before setData. I could call radioGroup.check(R.id.radio1) to trigger the listener, but an explicit assignment with a short comment is clearer and does not depend on the listener firing for an already-checked button. I will also drop index from the class comment's list of state that persists. A test should choose radio2, dismiss, show again, and confirm that index is 0.